The default extension service fixes the location of its storage file as soon as it is constructed, from the storage system property or a file under the user's home. If the property is set after the service is created but before the application starts it, the setting is ignored. The storage setting should be read when the service starts, so late configuration takes effect.

Right now the no-argument constructor of DefaultExtensionService resolves the file immediately. It reads STORAGE_PROPERTY, falls back to extensions.properties in a .torrirex folder under user.home, and hands the result to the File constructor, which stores it in a final field. Anything that sets the property between construction and start is lost. I want the lookup to happen in start(Application) instead, after calling super.start. The service needs to remember whether a file was passed explicitly, so I keep that in a separate final givenStorage field. The storage field stops being final, and the no-argument constructor passes null. An explicit file always wins. Only a null one defers to the setting.

Until start runs, storage is null for the no-argument case, so other uses before start probably need a look. I still assign storage in the constructor, so a service built with an explicit file works even without start. A test should build the service with no arguments, then set the property, start it with a null application, and restore the old property value afterwards. It should then check that getExtensionsStorage returns the configured file.